On the object detector screen, the beep never stops once it has started. Readings drop below the low band or rise past the high one, and it keeps playing. Readings just above 60 and up to 70 also show no new banner, so the previous label stays on screen.

I'd like the beep to go quiet outside its band and play again on re-entry. That band is what the stop check's 60 and 140 limits suggest. Readings from 45 up to 70 should read as weak. The screen should also free its media players when it is created and when it goes away.

Today the stop check in onSensorChanged requires sqrt to be at most 60 and at least 140 at the same time. No reading meets that, so the branch never runs and the beep carries on outside its band. Even if it did run, it calls stop(). A stopped MediaPlayer has to be prepared again before start() works, so the start call above, which probably fires inside the band, would fail to replay it.

I'll make the condition an "or". When the player exists and isPlaying(), I'll call pause() rather than stop(), because a paused player can be started again directly. The isPlaying() guard avoids pausing a player that is idle. The null check stays because MediaPlayer.create can return null.

The banner bands leave a gap: the weak branch ends at 60 and the next branch starts above 70. Readings in between keep whatever text was there before. I'll extend weak up to 70 and correct the comment. The sibling activities carry the same 45–60 test and need the same fix so they stay consistent.

In onCreate, beepPlayer is assigned three times: a bare new MediaPlayer, then a create for R.raw.beep, then a create for beepResIds[0]. The first two are dropped without being released, which leaks native player resources. I'll release each one before reassigning, with a null guard on the created one.

There is also no teardown at all. I'll add onDestroy to release beepPlayer, guarded for null, before calling super.

A test should check these cases:
- A reading of 65 shows "WEAK METAL DETECTED".
- A reading at or below 60, or at or above 140, pauses a playing beep.
- Going back into the band plays the beep again.
- Destroying the activity releases the player.